The wireless configuration screen drives its device-search polling with bare message codes: 992 to start a search, 1001 when a search round times out, and 1000 when a device is found. These numbers repeat across the start call, the handler's switch, the re-queue calls and the comments. Nothing ties them to the codes the SADP search code posts back, so a change on either side could quietly break polling. The screen should refer to these messages by the project's shared, named codes, with comments that match. Polling, retry and navigation behaviour must not change.

Right now the activity starts polling by sending message 992 on the main thread while a worker thread runs the SDK Wi‑Fi configuration. In the handler, 992 calls `SadpConnect.getInstance().searchDeviceBySadp(...)` with the same handler and queues 1001 after 3000 ms. 1001 returns early if `isSadpSearched` is already set. Otherwise it counts down `time`, opens the failure screen once `time` drops below 1, and if not, queues 992 again after 2000 ms. 1000 stops the Wi‑Fi config and SADP, then reads a `SadpInfoBean` from `msg.obj` once, guarded by `isSadpSearched`. The worker sets `time` to 0 on an exception so the next timeout message ends polling.

The weak point is the success code, 1000. It is probably posted by `SadpConnect` rather than by this class, since this file never sends it itself. A literal here and a separate literal there can drift apart with nothing to catch it. The project seems to already keep shared codes in `FileConstants` (`SADP`, `SADP_SEARCH_FAIL`, `SADP_SEARCH_SUCCESS`). I plan to import that class and use those names in the initial send, the three case labels, both delayed sends, and the comments that mention the codes. I prefer this to adding private constants inside the activity, because private copies would keep the link to `SadpConnect` implicit, which is the real risk.

Some things still need a check before I rely on them. The switch labels need compile-time constants, so the three fields must be `static final int`, and they must be distinct or the switch will not compile. More importantly, their values must match what `SadpConnect` actually posts for a found device. If `SADP_SEARCH_SUCCESS` is not 1000, or if `SadpConnect` still posts a literal that differs from it, found devices would be ignored. In that case every round would run out and the failure screen would open. Ideally `SadpConnect` should use the same constant too, so I will look at it, even though I expect only this file to change.

Behaviour should stay identical. The 3000 ms and 2000 ms delays, the `isSadpSearched` guard, the `time = 0` fallback and the handling of a null bean all stay as they are. A test should drive the handler and check three things. A start message triggers a search and queues a timeout. A success message carrying a `SadpInfoBean` opens the password screen exactly once, even when delivered twice. Repeated timeouts with no success end on the failure screen.